The view holder constructors, QuoteViewHolder among them, wrap every findViewById result in an explicit cast. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with each view field still getting the same view as it does now.

QuoteViewHolder's constructor gets its date, icon and title WPTextViews and its copy, like, tel, comment and share ImageViews through findViewById, and casts each result. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant. They clutter the constructor and keep lint's redundant-cast warnings active. I'll drop the casts and leave the field assignments and resource ids alone. I won't switch to view binding or another lookup scheme: that would change far more than this cleanup needs.

The same pattern shows up in the FeedAdapter and ImageCardAdapter2 holders, so they should get the same treatment. Inference only works because the target is a typed field, so any call whose result feeds an expression rather than a field needs a look before its cast goes. Behaviour shouldn't change at all. The real check is that the project compiles against an Android SDK level whose View.findViewById is generic, and that a quote card still binds and responds to its buttons.